The private constructors of the generated binding classes, AdDetailBinding among them, take the mapped view array under the opaque name objArr. The long chains of casts into the base constructors are hard to read and hard to check against the slot comments. We want the array parameter to carry a name that says what it holds, in every binding class, with no change in behaviour. Reviewers should be able to see at a glance which view each slot supplies.

Right now AdDetailBinding's private constructor gets the array that ViewDataBinding.mapBindings returns for 18 slots, under the name objArr. It casts each entry and hands them to the base constructor in the base's parameter order, not in slot order. So slot 10 comes first, the CardView is slot 1, and slot 0 becomes rootLayout after the super call. The comment above the call explains that mapping. With objArr repeated eighteen times, you have to read every index closely to check each cast against it.

I'm renaming the parameter to bindings and leaving everything else alone. No index moves, no cast type changes, and the argument order stays the same, along with the setTag calls that follow. Because the mismatch I want to avoid is a wrong slot or a wrong type, a pure rename carries no risk there. I'm not reordering the arguments or adding local variables per slot. The base constructor's order is fixed and the comment already documents it. The sibling bindings (SliderItemBinding, ProfileBinding, ListBinding, ContactItemBinding) get the same rename so the naming matches across them. ListBaseBinding is also getting descriptive parameter names, which fits the same goal.

A test doesn't need new behaviour here. It should still check that inflating the ad-detail layout fills each field in the base class with the view from its expected slot, and that rootLayout is the slot 0 RelativeLayout. After the change, the build should compile cleanly with all the renamed references in place.